In the filter-topics dialog, the local holding the badge-information tip popup is named `status`. That name suggests some state value, not a PopupWindow, so the code misleads readers. Rename it to say what it holds, and change nothing about how the tip looks or behaves.

The method that shows the badge tip builds a PopupWindow from `poView.root` and stores it in a local called `status`. It makes the popup outside-touchable and sizes it to WRAP_CONTENT in both directions. It also adds a touch interceptor that dismisses the popup and returns true, so the touch is consumed, and then anchors it below `views?.filterTopicsTitle` with showAsDropDown. The logic is sound. The only problem is the name: `status` reads like a flag or a state object, and the interceptor lambda calling `status.dismiss()` looks odd.

I'll rename it to `popupWindow`. That is clear and matches its type. A shorter name like `popup` would also work, but the full type name leaves no doubt. The variable is local and its only uses are in this method, so nothing outside it has to change. Behaviour stays exactly the same, so no new test is needed. A manual check that the tip still shows and dismisses on any touch is enough.